The binding base classes' constructors take a first parameter called `obj`, which says nothing about what it holds. It is the data binding component passed to ViewDataBinding. Readers have to trace the super call to understand it. Give it a descriptive name across all these binding classes, with no change in behavior.

AssignRoutineBindingBase's constructor takes an `Object obj` and passes it straight to `super(obj, view, 0)`, then assigns the button, frames, progress bar and recycler view to fields. The name `obj` hides that this argument is the binding component ViewDataBinding expects. The same vague name appears in the constructors of CalendarButtonBindingBase, ObsaLinBindingBase, RecyclerLayoutBinding, BraroViaBaseBinding, ButtonTextBinding and the other binding bases. I rename it to `bindingComponent` in each of them so they all read the same.

This is a rename only. The parameter type stays `Object`, the parameter order stays, and the trailing argument to super stays, so it is still 0 here and 1 in BraroViaBaseBinding. Subclasses call these constructors by position, so no call sites need to change. Renaming the local is the simplest fix; changing the type or adding overloads would widen the change for no gain. No new test is needed beyond the existing build and binding behavior staying the same.